When a group chat room is joined from the group chat list, the chat screen opening afterwards can misbehave if the fragment has been detached by then. Opening the room should use one consistent context, and it should do nothing when the fragment is gone.

Right now, in the callback in MyGroupChatFragment, I build the Intent for ChatMainActivity with getContext() before checking anything. Then I call getContext() twice more: once for the null check and once for startActivity. The comment already says the fragment may be detached by the time the task runs. In that case the Intent constructor is called with a null context. Also, since getContext() is read several times, the value that passed the null check is not strictly guaranteed to be the one used to start the activity.

So I'll read getContext() once into a local Context and check it for null. Only when it is non-null do I build the Intent, add the roomId extra and start the activity. I'd rather do that than add another null guard around the existing calls, because a single read removes the repeated lookups completely. The EventBus post above stays as it is. I need the android.content.Context import. A test should confirm that a detached fragment neither crashes nor opens anything, and that an attached one starts ChatMainActivity with the correct roomId.